The layout/activity inflate test collects the classes compiled into some packages, but a class can end up in its list more than once. That happens when a package's classes sit in more than one class folder on the classpath, or when a package is passed twice. Each class should be checked exactly once.

Right now `classesIn` loops over each package and then over the class folders it finds for it. In each folder it sorts the top-level names and calls `Class.forName` for every one, appending the result to `out`. Nothing stops the same fully qualified name from being added twice. This can happen if the package shows up under two roots on the classpath, probably the main and test outputs, or if a caller repeats a package. Any later step that counts these classes or maps them by name would then see duplicates or collide.

I'll keep a `HashSet` of fully qualified names across the whole call. A class is loaded and added only when its name is new. The per-folder sorting stays as it is, so the result keeps its order, with the first occurrence winning. Checking the name before `Class.forName` avoids loading the same class again. A `LinkedHashSet` of classes would also work, but it would still load each duplicate first. A test should confirm that the returned list has no repeated class.